The VIP-page entry point is recorded through differently named holders from one screen to another, and the OCR-type label helper is named inconsistently too. This makes the "where was the VIP page opened from" tracking hard to follow and easy to break. All screens that send users to the VIP page should record the entrance through one consistently named tracking holder. Behaviour should not change.

In this ticket fragment, the VIP redirect takes the entrance from AppUtils.getOcrTypeEntrance(bean.ocrType) and stores it on VipEntrance. It clears subEntrance and calls SensorsHelper.trackVipPage with entrance and referrer, but only when the entrance is non-empty. Then it navigates to "/app/vip". Other screens do the same thing through VipEntrance, while the search fragment uses VipEntranceInfo. Since the holder is being consolidated under one name, VipTrackInfo, this file has to follow along or it will no longer compile.

The change here is just the import and the references to entrance, subEntrance and referrer. Other fragments are also moving from getOcrTypeLabel to getOcrTypeTitle. This file calls getOcrTypeEntrance, though, and I leave that alone. Whether it should join that rename is still worth checking. I also need to confirm that the consolidated holder still has a referrer field, because the other screens read source, extra or sourcePage. The empty-entrance guard and the navigation stay exactly as they are. A test should check that a non-VIP click still sets the holder's entrance, clears subEntrance, tracks only for a non-empty entrance, and opens the VIP route.